The PIN and security-question code in AuthRepository no longer fits the auth DAO, which probably now reports a possibly missing auth row. When no row is stored, checking the security question and answer should simply fail instead of crashing, and callers of readPinData should keep their current type.

Today AuthRepository assigns authDao.readAuthData() straight to readPinData, typed LiveData<AuthDataClass>. It also reads securityQuestion and securityAnswer from getSecurityQuestionAndAnswer() with no null handling. The DAO layer is being reworked, and its query results probably now come back nullable. A lookup on an empty AuthenticationClass table, before any PIN is set up, yields no row. Dereferencing that directly either no longer compiles or would throw. I keep the repository's public type for readPinData by casting the LiveData to LiveData<AuthDataClass>. That avoids pushing nullability out to every observer. The cost is that observers may still receive null at runtime, so their handling still needs a look.

For the security check I use safe calls on the fetched row. When no row exists, each side compares against null, and for ordinary non-null input the method returns false. The exact, case-sensitive comparison stays the same. A test should cover three cases: an empty table gives false, the correct question and answer give true, and the right answer with the wrong question gives false.